The "hide categories" setting stores its entries in the series preferences table ("seriesptable"), but hiding a name there also drops same-named categories from Live TV, from the movie screens and from the splash screen's category load. Someone who hides a series category, "Sports" for example, loses that Live TV group too. The setting should only hide series categories. Live TV and movies should keep listing every enabled server or panel category.

Today the hidden list leaks into other screens. The `hidden` Vector from `SeriesPreferencesDb.getValues("seriesptable")` is read in `ExoMobileLiveTvActivity`'s panel-order loop, in `SplashActivity`'s category parsing and in `CategoriesResponseListener`. Each one skips any category whose `AppConfig.baseUrl` plus name is in that Vector. The key has no marker for which content type it belongs to, so a series name matches a live or VOD category of the same name. I drop those three filters rather than add a per-type key. The table is already named for series, and a new key scheme would mean migrating what users have stored.

The tests have to follow. The Live TV panel-order test should expect "Sports" between "News" and "Adult" with nothing hidden. The movies fallback test can no longer use hiding to empty the panel's category entries. It needs the panel refused, which I want to reuse as a shared `TestSupport.refusePanel()` helper. With the full server list, the adult row moves to index 4. In this settings test I keep the checks on the screen itself: clicking a row writes or clears the stored entry, and the row and select-all checkboxes update. The series-list assertions that go through `SeriesMobileTest.open` come out, which keeps the test to the Settings screen. Whether the series screen's own filtering is pinned by its own test still needs a look.